The playback progress updater no longer matches the main screen it writes to. The screen now keeps the current track as track info with a length, shows elapsed time in its time-tick label, and uses a pair of left and right equalizer icons and animations as the indicator for streams of unknown length. The updater still refers to the older now-playing, duration, time label and stream icon members, so it cannot build or update the screen. It should drive the same elapsed time, progress bar and stream indicator through the screen's current members.

On each run, the updater checks that the AudioTrack is initialized and that the activity has something playing. It converts the playback head position into milliseconds using the sample rate and formats that as elapsed time. When the length is known, it sets the progress bar to a percentage of that length. When the length is -1, meaning unknown, and SpeakerControl reports PlayState.Play, it shows the stream icon and label and starts both their animations if the icon's animation is not already running. The trouble is that all of this goes through activity members that have since been renamed or reshaped. The screen now holds a trackInfo, probably the TrackInfo that the StateListener's setTrackInfo hands over, and that object exposes length rather than duration. Elapsed time goes to timeTick, and the single stream icon and label have become left and right equalizer icons, each with its own animation.

I'll keep the logic as it is and only point each reference at the current member. The null guard moves to trackInfo, both -1 checks read trackInfo.length, and the two icons become visible together. The isRunning test still looks at only one animation, now leftEqualizerAnim, and starts both when it is idle. I'm assuming the two animations always start together, so checking one of them is enough.

To pin this down, I want to start the app through the Robolectric launcher, play a track with a known length and check the timetick text and the progress bar. I'll also play a stream of length -1 while in the Play state and check that both equalizer icons are visible and animating.